The home tiles test no longer checks what users see. It builds the rebranded home screen directly, compares the quick-tile list against the tile manager's count, and accepts any started activity after a tap. It never goes through the home URI as startup does. It never checks which screen a tile opens. It never checks that a tile the user is not entitled to leads to the upgrade screen. A signed-in user's home should open from the home URI. Entitled tiles should open their tool, and locked tiles should open the upgrade flow. The test should prove both.

Today the test builds EpocHomeActivity with Robolectric and idles the main looper. It counts the adapter items of the home_quick_rv RecyclerView against HomeTileManager.loadTiles(). It then lays the list out by hand, clicks the first child view and asserts only that some next started activity is not null. That proves very little. A tile that opened the wrong screen would pass, and so would one that ignored entitlement entirely. The test also never touches the path a real user takes: sign-in, content sync and then the screen the navigation manager maps to the home URI.

I want the test to start from a realistic user. That means an account created on the stub server with only a few features. The user signs in through the login screen's view model. The test then does what startup does for a synced user and finally asks the navigation for the home URI's screen. That screen should be a HomeTileViewActivity, and I cast it as such. Going through the navigation rather than naming the activity class keeps the test honest about what the home URI actually resolves to. There is a lifecycle catch: the app probably treats itself as foreground, and so navigates, only after a fresh launch or a restart. After setup, I therefore pause, stop, restart, start and resume the controller, so that tile clicks really navigate.

Rather than clicking views, I call onTileClick on the activity with chosen NavigationItems. Clicking a laid-out RecyclerView child is brittle and ties the test to layout details that have nothing to do with the behaviour. I scan tile indices from HomeTileViewActivity.tileCapacity up to and including getLastTileIndex(), using getItemAtSafe so a gap yields null rather than an exception. I skip null tiles, tiles with no type, and tiles whose URI already starts with the upgrade scheme, since those say nothing about entitlement. Using isTileAvailable from the auth credentials, I keep the first available tile and the first unavailable one. Both must be found, otherwise the account setup or the tile list is wrong and the test should fail loudly rather than pass vacuously.

The assertions pin down the two outcomes. For the open tile, the started intent's component class must equal the class that NavigationManager gives for that tile's URI. For the locked tile, the next started intent's data must start with the upgrade URI. I start the scan at tileCapacity because that is probably where the user's own list begins past the fixed slots. I should confirm that this range holds tiles of both kinds for an account entitled only to drugs and interactions.

The old imports for RecyclerView, R, Shadows, ShadowLooper and List go away. The Epoc, NavigationManager, Activity and assertTrue imports come in. The sign-in and sync setup lives in a separate helper in the same package, so this test reads as the scenario alone.